The Oracle subscriber DAO has parameter names that mislead readers. In `testDBMSConnection`, the encrypted password arrives as `ps` and the service-name switch as `oracleServiceName`, which is inconsistent with how the same concepts are named elsewhere in the class. In `checkSubscriberPackageStatusInternal`, the list that collects subscriber connections is called `pubDBConnList`, suggesting publisher connections. I want these names to say what the values actually are, so the code is easier to follow and maintain. Behaviour must not change.

In `testDBMSConnection`, the encrypted password comes in as `ps`. It is decrypted with `DESDecrypter` and then passed to `ConnectionManager.getDBConnection` together with a boolean called `oracleServiceName`. Further down, `checkSubscriberPackageStatusInternal` already uses a local `oraServiceNameFlag` for the same idea, so the two names for one concept read inconsistently. That method also takes `pubDBConnList`, but everything it adds is a subscriber connection: `subDBConn` is opened from the control-schema row using `this.subDBType`. The "pub" prefix suggests the wrong role, and it could tempt someone to treat those connections as publisher ones.

My fix is to rename the parameters only. `ps` becomes `pw`, `oracleServiceName` becomes `oraServiceNameFlag` to match the local name used later, and `pubDBConnList` becomes `subDBConnList`. I considered renaming `subDBConn` or reworking how the list is populated, but neither is needed to fix the naming. A pure rename keeps the change easy to review. Java parameter names are not part of the method signature, so the overrides stay intact and callers compile unchanged. Overriding implementations and the parent declarations in `SubscriberDAO` probably use their own names; those are worth a look for consistency but need no change.

The edits stay inside each method. The decrypt call now reads `pw`. The `getDBConnection` call now takes `oraServiceNameFlag`. The single `add` on the connection list now goes through `subDBConnList`. I still need to grep each method body for any leftover use of the old names. A stray reference would fail compilation, so a clean build confirms completeness. Behaviour is unchanged, so existing tests of connection testing and the package-status check should pass as they are. No new test is needed beyond confirming that returned connections still land in the caller's list.